In the comparator that orders channels on the side news "more" page, the two items being compared are held in variables named `user0` and `user1`, even though they are `ChannelItem`s. The names mislead anyone reading the sort logic. Rename them so they describe channels, with behaviour unchanged.

The `compare` method casts both arguments to `ChannelItem` and stores them in locals called `user0` and `user1`. It reads `getOrderId()` from each, parses the value with `Integer.parseInt` when `checkValue` accepts it, and otherwise leaves the order at 0. It then compares `order0` with `order1`. The "user" naming was probably copied from another comparator. It suggests the method sorts users, which makes the ordering code harder to follow.

I'll rename the locals to `channel0` and `channel1` and update every use inside the method. I'm not touching the casts, the `checkValue` guard, the parsing, or the comparison. The doc comment about `NumberFormatException` still applies, because the parsing path stays the same. The renamed variables are local to `compare`, so nothing outside the method needs to change. No new test is needed.